The background sound sheet's test checks the headings, tabs, sound names and Done, but not the volume the sheet shows. It also prints its whole screen to the test output. It should confirm that the default volume appears as a percentage, "Volume 25%", and it should stop printing debug output.

The test in BackgroundAudioSettingsFragmentTest waits until "Ocean Waves" is on the sheet's dialog. It then reads the visible texts and checks that each expected label is among them: "Background sound", "General", "Practice", "Off", "Rain", "Ocean Waves" and "Done". It also prints "SHOWN" and the full text list, which is leftover debugging. The volume row is never checked. The stored volume is a fraction, a quarter by default, and the sheet shows it as a percentage. A mistake in that conversion, such as showing the raw fraction, would go unnoticed.

I'll add "Volume 25%" to the list of expected texts. A short comment will say that the stored value is a fraction and the label is a percentage, so the 25 doesn't look arbitrary. I'll also drop the println; the assertion message already carries the shown list when a check fails. The same debug print is being cleaned out of the player settings test. The rest of the test stays as it is, including the part where a picked sound turns practice background sound on.